The assignment of futureTerminationEvents in the non-effective-dated terminate request wraps the whole conditional in an extra List<String> cast. The inner branch is already cast, so the outer cast is noise. It makes the line harder to read and invites redundant-cast warnings. The behaviour must stay exactly as it is.

When SKIP_FUTURE_TERMINATION_RECORDS is false, the code sets futureTerminationEvents from the configured Future_Termination_Events attribute. If that attribute is absent, it falls back to WorkDayConstants.default_future_termination_events. The comment says a configured list replaces the defaults entirely. The attribute branch is already cast to List<String>. The outer cast over the whole ternary adds nothing, as long as the default constant is typed List<String>. I should confirm that in WorkDayConstants, because otherwise the expression may not type-check without the outer cast.

I will drop only the outer cast and its parentheses and keep the inner cast. config.getAttribute returns an untyped value, so the unchecked cast on that branch is still needed. The null check, the fallback, the replace-not-merge rule and the skip flag all stay the same. Nothing else needs to change. Any existing test only needs to keep confirming two things: a configured list is used as-is, and the defaults apply when the attribute is missing.